The test helper can only take the network away; it cannot bring it back. Tests that simulate losing and regaining connectivity reach into the ConnectivityManager shadow themselves, which duplicates setup. The helper should both set the active network and restore it.

Right now Screens.disconnect() looks up the ConnectivityManager from the Robolectric application and sets the shadow's active NetworkInfo to null. That covers going offline only. The no-network test in WallpaperScreensTest wants the network back before the refresh. So before the loop it fetches the ConnectivityManager and saves the active NetworkInfo itself, then calls shadowOf(connectivity).setActiveNetworkInfo(network) directly. Connectivity handling ends up split between the helper and the test.

I'll replace disconnect with one setter that takes a NetworkInfo, with null meaning no network. It returns whatever was active before, so a caller can store that and pass it back later to restore. A separate reconnect helper would need somewhere to keep the old network. Returning it puts that state in the caller's hands and keeps the helper stateless. The test then drops its own ConnectivityManager lookup and import. It captures the previous network inside the loop each time and restores it through the same helper. The existing assertions already pin this down: the toast on start without a network, and no toast after restoring.